Three analytics helpers, shareScreenShot, comicShare and sendFriendRequest, decide whether a share went to "wechat" or "qq" by comparing the incoming type against a bare 0. That literal hides what it means and can drift from the share-type codes defined elsewhere. The check should use the named WeChat share type, so the reported destination stays correct and readable.

Each of these three helpers labels the event "wechat" only when type equals 0 and "qq" for every other value, then sends the label under the "destination" key through MobclickAgent.onEvent. The 0 is a magic number. The project already has an enum, UmengShareRecordType, whose WECHAT_TYPE entry carries a shareRecordType code. I'll compare against that value so the meaning of 0 lives in one place. I'm only swapping the comparison operand; the rest of the branch stays as is. Everything that isn't WeChat still falls through to "qq", which is what the comment in shareScreenShot describes for values like 2 and 5.

I need to confirm that WECHAT_TYPE.shareRecordType really is 0 and is an Int. Otherwise callers that currently pass 0 would suddenly be reported as "qq". Other helpers in this object may still use a literal 0 and are worth a look. A test should pin down that passing WECHAT_TYPE's code yields "wechat" for each of the three events, and that any other value, such as 2 or 5, yields "qq".